In the read-receipt details for a group message, choosing members to remind goes wrong. Tapping a row for a member who was not @-ed still ticks their checkbox, even though that member cannot be picked. Only @-ed members, or anyone when the message used @all, should respond to a tap.

In edit mode, the row click handler in ReceiptListAdapter flips holder.checkBox whatever its state. It then writes the new value into checkedStates, but only when that map already has the user's uin. For a member who was not @-ed, the checkbox is probably disabled, so it cannot be ticked directly. A tap on the row's name still flips it, and the screen shows a member as picked when nothing is recorded for them. The enabled state already carries the rule: an @-ed row, or any row under @all. So I guard the toggle with holder.checkBox.isEnabled() rather than repeating the at-list check in the adapter.

The checkedStates write stays as it is. For a disabled row it now just stores the unchanged value, if there is an entry at all. A Robolectric test should load unread members 3 and 4, with only 3 @-ed. It then opens remind mode and taps Four's name. Four's checkbox must stay unchecked.